When editing a playlist's details, the Done button starts out enabled even if the existing title is blank, so a playlist can be saved with no title. Pressing Done when there are no categories can also crash. The form should allow saving only with a non-blank title, and should handle an empty category list without failing.

Each time the details form is shown, isTitleOK is set to true unconditionally. The comment says Done stays enabled until the title watcher sees an empty title. The watcher only runs on edits, though. A playlist whose stored title is null, empty or only whitespace opens with Done usable, and the user can save it untouched. I want the initial state to match what the watcher enforces. So I compute isTitleOK from playlist.getTitle(), treating null and trimmed-empty as not OK, and call detailsDoneBtn.setEnabled with that value right away. I could simply fire the watcher after setText, but that is indirect and depends on how the watcher is written. isVisbilityOK keeps its reset to true.

When Done is pressed, the code indexes categoriesList with categorySpinner.getSelectedItemPosition(). If the list is empty, the spinner probably reports a negative position and get throws. I guard against a null list and a negative position, and leave the category list empty in that case. Tests should cover a null title, a whitespace-only title and an empty category list.